The chart screen carries a set of public static setter and getter helpers for its selected day, month, year, request date, chart type and year label. Its own listeners call these just to write fields they can already reach directly, and several of the helpers have no callers at all. This adds indirection, widens the class's public surface for no reason, and makes the date-selection code harder to follow. The screen should update its selected date and request date plainly, with no change in behaviour when a year or a calendar date is picked.

In the year picker's callback, the activity stores the new year and resets the day to 1 and the month to `Calendar.JANUARY`. It then stores `computeRequestDate(ChartActivity.this)` as the request date, sets `syear` on the year label and reloads the pie chart. Each of these writes goes through a static helper that takes the activity: `setSelectedYear`, `setSelectedDay`, `setSelectedMonth`, `setRequestDate` and `getYearView`. The `onSelectOneDate` callback of the `CalendarBottomDialog` follows the same pattern for day, month and year. Every setter also returns the value it just stored, but no caller uses that return value.

The class comment says the static helpers exist so anonymous listeners and other classes can reach private members. That reason does not hold for the listeners. They are anonymous inner classes of `ChartActivity`, so they can read and write `mSelectedYear`, `mSelectedDay`, `mSelectedMonth`, `requestDate` and `tvYear` directly. I will assign those fields in place and delete the setters, along with `getYearView`, `getSelectedChartType` and `setSelectedChartType`. The last two are not called anywhere in this file. Because they are public, I still need to search the rest of the project for callers before removing them. I am keeping `computeRequestDate`, `loadPieChart`, `loadBarChart`, `getRequestDateValue` and the other helpers, since the listeners still call some of them and they may be used elsewhere. The class comment loses its sentence about setters returning their stored value, because that sentence no longer describes anything.

I also considered turning the setters into private instance methods. They do nothing beyond a single assignment, though, so a method would only hide a plain field write.

The order of the writes matters. `computeRequestDate` builds the request date from the selected day, month and year. In the year callback, the new year must be stored and the day and month reset before the request date is computed, or the old day and month would end up in it. The existing comment records this, and I will keep both the comment and the order: year, day, month, then request date, then the label, then the chart load. The calendar callback must likewise store all three date parts before computing the request date.

A test should check that choosing a year sets the request date to the first of January of that year and puts the chosen year's text on the year label. It should also check that choosing a date in the calendar dialog gives a request date built from exactly that day, month and year. In both cases the pie chart should be reloaded afterwards, just as it is now.